When the editor already has a clip open with edits and receives a new ACTION_EDIT intent for that same clip, but given as a plain file URI, saving should still work and write exactly one new edited video. Today that re-delivery seems to leave the editor unable to save.

The editor is launched through Launch.enterVideo, so the clip comes in under one URI form. A later onNewIntent for the same file arrives as Uri.fromFile of the path. My guess is that EditActivity compares the incoming data with its current source by URI. It then sees a different clip, resets or reloads, and the pending edits or the save path stop working. I'd rather resolve both forms to the underlying file path, the same way pathOf(source(...)) does, and treat a match as "same clip, keep state" than special-case file URIs. An intent with no action also needs a look, since the old test expecting it to finish is going away.

For the test, I'm pulling the trim-and-slow-down steps out of openEdited into a reusable edit(activity) helper. That lets me apply them to a controller-started activity. The unused Intent, Robolectric and RuntimeEnvironment imports also go. The test should count the files in editedDir before the new intent, deliver it through pause, newIntent and resume, save, and assert there is exactly one more file.